The slideway confirm-button field in the AB point activity is named `mAConfrim`, which is a misspelling. The name should read correctly and match the sibling linkage activities that hold the same button. Readers then won't stumble over it, and searches for "confirm" will find it.

In this activity the private ImageView `mAConfrim` holds the view bound to R.id.a_confirm_img in initSlidewayView, next to `mALeft` and `mARight`. The layout id is already spelled "confirm". Only the Java field carries the typo, so renaming it to `mAConfirm` changes nothing at runtime. The same misspelled field also exists in LiandongABActivity, LiandongABActivity2, LiandongDJABActivity and LiandongHolderABActivity. I'm fixing all of those together so the slideway-control code reads the same across screens. In the same sweep I'm also correcting other field typos elsewhere, such as `mSeetingbtn` and `blueblueTipText`.

The field is private, so the rename can't break other classes. I still need to update every reference inside this file, not just the declaration and the findViewById assignment. Any remaining use elsewhere in the class would fail to compile. The compiler catches misses, so a clean build is the check. No behavioural test is needed beyond confirming the confirm button still binds.